The help-centre and feedback checks in the "mine" jobs test pass on evidence that is too weak. The help test only confirms the contact sentence is somewhere in the collected text, not that it is actually on screen, and it leaves no picture to review. The feedback test only checks that the "添加图片" slot is gone. It never confirms that the picked image appears, and that image is fully transparent, so a blank slot would look the same. Both checks should prove the user really sees the content.

Right now helpListsContactsAndFeedbackIsStored waits until AppHost.texts() contains the contact line "研发部相关问题请联系张伟或李娜". That only says the string exists somewhere in the text the host collects. It would still pass if the view were hidden, clipped or off screen. I want the wait to use AppHost.sees, which is probably stricter about visibility. I also want to take a "help" screenshot at that point, so the page can be looked at the same way the "feedback" shot already is.

On the feedback side, the test writes bug.png from a freshly created 40×30 ARGB_8888 bitmap. A new bitmap like that is all zeros, so the image is fully transparent, and even a correct screenshot would show nothing where the picture goes. I'll fill it with eraseColor(0xFF5676FC), an opaque blue, so it shows up clearly. The current assertion only checks that AppHost.shown("添加图片") returns null. That proves the placeholder is gone, but not that the picture replaced it. A broken adapter that draws nothing would pass.

So I'll add a second condition: AppHost.seen(AppHost.find(R.id.iv_comm_image)). I still need to confirm that iv_comm_image is the id the feedback grid uses for its thumbnail, and that find returns null rather than throwing when the view is missing. The existing host.run(500) before the screenshot should give the image loader time to bind. After the change, the test should fail whenever the picture slot is empty or invisible, and the later submit and store checks stay as they are.